The Dagger factory classes, AppNameProviderFactory among them, take their inputs through an unclear `c_2` type imported from `qf`, not the standard provider type. They should accept ordinary javax.inject providers, so callers and generated component code can pass standard providers without depending on `qf`.

AppNameProviderFactory holds a `c_2<Context>` for its application-context input. Both its constructor and its static `create` take that type. It is unclear what `c_2` is. Because it lives outside the javax.inject and dagger.internal packages, anything that builds this factory has to hand over that specific type and not a plain `Provider<Context>`. The fix is to use `javax.inject.Provider<Context>` for the field, the constructor and `create`, and to swap the import. I prefer that to adapting or wrapping a `c_2`, because that would keep the odd dependency in place. The qualifier and scope metadata stay the same.

The sibling factories share the same pattern. ClientProviderFactory, ContextStringProviderFactory (both of its inputs), SessionStoreProviderFactory, ConfigReaderProviderFactory, LocatorServiceProviderFactory, TokenSourceProviderFactory, TokenProviderFactory and StoreLocatorProviderFactory all need the same switch, or they won't be consistent. The call sites that pass providers into `create` also need a look. They probably pass `c_2` instances today and should compile once they hand over standard providers. A test should call `create` with a `Provider<Context>` and check that the factory returns the device-id String.